SipTransferer keeps its own private helper for getting or creating a server transaction for an incoming request. The click-to-dial, transfer and recording programs need this same lookup. It should exist once in a shared place, so the behaviour stays consistent and is not copied into each program.

processRequest in SipTransferer gets its server transaction from a private getServerTransaction. That helper returns requestEvent.getServerTransaction() when the stack already tracks the request. Otherwise it casts the event source to SipProvider and calls getNewServerTransaction. Any exception is printed and swallowed, so the method returns null when creation fails. Nothing in that logic is specific to transferring calls. The sibling click-to-dial and recording programs probably need the identical behaviour, and keeping a private copy per class invites drift. I'm moving it into a static method on a shared Utils class in com.lanveto.call, unchanged, and pointing processRequest at Utils.getServerTransaction.

A base class would also work, but the listeners only share this one helper, so a static utility is lighter. The javadoc above the old method is left orphaned and now sits on the response handler's comment block, so it probably needs tidying. The other programs should also be switched to the shared helper, which still needs a check. A test should pin down three cases: an existing transaction is returned as-is, a missing one is created from the provider, and a creation failure yields null.